The yoga stories screen builds its looping video player using two imported helpers with unclear names, `g_2` and `i0_2`, from packages `a9` and `za`. That code is hard to read and maintain, and it ties the screen to classes whose meaning nobody can see. The player should be built with the standard ExoPlayer renderers factory and user-agent utility so the code says what it does. The screen's name should also be declared non-null, since it is always the fixed value "onboardingStory". Playback behaviour must stay the same.

In `YogaStoriesActivity.getPlayer`, the renderers factory comes from `g_2(context)`, and the HTTP data source's user agent comes from `i0_2.F(context, "ExoPlayerCarousel")`. From how they are used — passed into `ExoPlayer.Builder(context, renderersFactory)` and `setUserAgent` — they are probably ExoPlayer's default renderers factory and its user-agent helper. Their names and packages give no hint of that, and they sit beside real `com.google.android.exoplayer2` imports.

I plan to import `com.google.android.exoplayer2.DefaultRenderersFactory` and `com.google.android.exoplayer2.util.Util` and call `DefaultRenderersFactory(context)` and `Util.getUserAgent(context, "ExoPlayerCarousel")` directly. The other option is to keep the odd names and add comments. I prefer the library types because the names then explain the code, and they match the builder API already in use here. I also need to confirm that `Util.getUserAgent` exists in the ExoPlayer version the project pins. I still need to check whether anything else in the project imports `a9.g_2` or `za.i0_2` before those can go. The track selector, data source factories and media item stay as they are.

`SCREEN_NAME` is assigned a constant string, so I can make it `String` rather than `String?`. Narrowing a `val` override from nullable to non-null is allowed in Kotlin. Callers that do null checks on it still compile but may now produce warnings, so those are worth a look. A test should confirm that `getPlayer` still returns an auto-playing, looping player for a given URL with the "ExoPlayerCarousel" user agent, and that the screen still reports "onboardingStory".